The live-play screen's presenter still uses the old device session class, the old error-message lookup, and the old record and snapshot path helpers. Those no longer match the app's reorganized connection, error and file-storage code, so the screen falls out of step with the other presenters. Recordings and snapshots taken from live view should land in the same per-user, per-device picture and video folders as the rest of the app. Failed capability queries should still show a readable error toast.

Today PlayPresenter creates a DeviceSession when it gets a non-empty deviceId, and registers itself as the callback. A failed capability query calls view.showDevCap(null) and shows a toast built with ErrorMessages.getMessage. Starting a recording gets its path from FileUtils.getRecordPath, and loadSnapshot gets its path from FileUtils.getSnapshotPath. The connection layer, the error helper and the file utilities are being reorganized across the app. VrPresenter and SettingMoveMotionPresenter are moving to getErrorMessage, getVideoPath and getPicturePath in the same way, so this presenter has to follow or it stops building.

The fix is to point this presenter at the new names and keep its flow as it is. I use DeviceConnectionWrapper from the data package, ErrorMessages.getErrorMessage, FileUtils.getVideoPath for recording, and FileUtils.getPicturePath for the snapshot. The new FileUtils puts videos and pictures in their own folders under the user's device directory, with timestamped .mp4 and .jpg names. It creates those folders on demand, so the presenter needs no directory handling of its own. I am not adding a compatibility alias for the old helpers, because the other callers are moving too.

The empty-deviceId case stays as it is: no new wrapper is made, and deviceSession keeps pointing at the released one. I am leaving that alone in this change. One point still needs a look. getPicturePath returns a fresh timestamped path on every call, and getCaptureImgPath describes itself as the device's last picture. So I should check whether view.showSnapshot expects an existing file rather than a new one. A test should pin down three things: the record path ends in .mp4 under the device's videos folder, the snapshot path is a .jpg under pictures, and a failed capability response still yields null caps plus the mapped error text.